Across the app, every request error handler that refreshes the session token and retries once checks for the raw numbers 401 and 403. The values are hard to read and easy to get wrong. These status codes should come from one named shared definition, and behaviour should stay exactly the same.

In GiftCardOrderSummaryActivity, requestEndedWithError checks that error.networkResponse is non-null, that its statusCode is 401 or 403, and that isTokenRetried is false. If all three hold, it calls AuthUtil.getAuthToken to refresh the session and then retries. The same check is copied into many other handlers. Among them are HomeFragment, PCSearchActivity, MobikwikWebview, PCComingSoonActivity and its fragment, ApiCAll and PCCampaignDetailActivity. Each one repeats the literal numbers. I want named constants on PCConstants, HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN, probably alongside other app constants there. A local constant in each class would only scatter the duplication. A shared helper would reshape every handler's logic, which is more than this change needs.

The constants must equal 401 and 403 exactly, because the comparisons stay int equality. The null check on networkResponse and the single-retry guard remain as they are. Every call site has to switch over, including PCSearchActivity with its differently nested null checks. A test should pin the constant values and confirm that a 401 or 403 still triggers exactly one refresh.